The binding class for the advanced-encryption settings screen does not implement the standard AndroidX `ViewBinding` interface. It implements an interface with an unclear name, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`. Code that expects a normal view binding cannot accept it, and readers cannot tell what the lookups do. The sibling binding classes in the same package have the same problem.

The class should be an ordinary AndroidX view binding with the same behavior. All seven child views stay required, and binding still fails when any one of them is missing.

`ZmSettingAdvancedEncryptionBinding` implements `ba.a_2`. Its `bind` method walks seven view ids inside a labelled `missingId` block: `btnBack`, `btnClose`, `leftButton`, `optionActivity`, `panelTitleBar`, `txtTitle` and `viewRight`. Each view is fetched with `b_2.a(id, rootView)` and, except `viewRight`, cast to the field's type. The first null breaks out of the block, leaving `id` set to the view that could not be found. The ids here already come from `R.id`, so I don't need to touch them in this file. Several siblings still use `R.ViewIds` and need switching to `R.id` alongside this work.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That way it fits anything typed against the standard interface. I could keep `a_2` and `b_2` and add comments explaining them, but that leaves the class incompatible with normal callers and keeps the unclear names. `ZmFragmentVideoAspectRatioBinding` already implements `ViewBinding` yet still calls `b_2.a`, so the cleanup isn't done anywhere. Every binding in the package needs the same treatment, including removing the `ba` imports once nothing uses them.

The real trap is argument order. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping the call without reordering the arguments would not compile, but I still want to check each call site by eye. I also have to keep the existing checks intact:
- The casts stay where they are. `viewRight` deliberately has no cast, so any view type under that id is accepted and only its absence fails.
- The lookup order stays as it is, so the reported missing id doesn't change.
- A view with the right id but the wrong type should still throw `ClassCastException` rather than the missing-view error.

I assume the new helper searches the root's descendants much as `b_2.a` did, but I should confirm that before relying on it.

Tests should pin down four things:
- Inflating the layout yields a binding whose seven fields are all non-null and whose root is the `LinearLayout`.
- Removing any one required id from a test layout makes `bind` throw, naming the first missing id in field order.
- Placing an arbitrary view type under `viewRight` still binds.
- The class can be assigned to a `ViewBinding` variable.